PivotGridAccess can only be built through a two-argument constructor whose CellOrderComparator argument is unused, so callers have to pass null for no reason. The class should be constructible from its PivotCellMouseHandler alone, which keeps call sites and the test honest.

Today PivotGridAccess has a private constructor that takes only the PivotCellMouseHandler owner. The package-visible two-argument constructor takes the owner plus a CellOrderComparator "marker", does nothing with the marker, and delegates to the private one. Every caller therefore passes null. That includes PivotCellMouseHandler, when it builds its TooltipManager hover state, and the test in DrillClickTest. The marker parameter carries no meaning, and it drags a dependency on CellOrderComparator into the signature.

I'll make the one-argument constructor package-visible and delete the marker overload. I won't keep the overload as a deprecated shim, since all known callers are in the same package and can switch directly. PivotCellMouseHandler's constructor and the DrillClickTest setup both change to new PivotGridAccess(handler). I should search the package for any other two-argument use before deleting. Behaviour doesn't change. The existing test already pins down that getRowAt and getColumnAt resolve the Food cell at row 1, column 0.